The shared drawing state on the game view uses placeholder names: spareImage, spareInt1 through spareInt13, and spareIntArray. Anyone reading the snake game's rendering code, the transition effects, or the layout setup has to work out what each field holds. I want these fields to have names that say what they are, such as the cached background image, the board rectangle, the next-piece box, the score box and the score row positions. Behaviour must not change. This is purely for readability and maintenance.

In this file, spareImage is the board background built from the map with Image.createImage. It is drawn in full under the board clip for a full repaint. It is also drawn under one-cell clips to restore the food cell and dirty snake cells. It clearly acts as the game background, so I'll call it gameBackground, and I'll reword the comments that say "spare image" to match.

The field lives on the game view, so renaming it there breaks every user. The layout code writes spareInt1–4 as the inner board rectangle, 5–8 as the next box, 9–12 as the score box and 13 as the right edge for numbers. It also writes spareIntArray as the seven score row Y positions. The transition code reads the board rectangle and the image. I'll rename all of these together: boardX/Y/Width/Height, nextBoxX/Y/Width/Height, scoreBoxX/Y/Width/Height, numberRight, and scoreRowY. Doing only the image would leave the same confusion in the integers. Renaming everything at once keeps the view's fields consistent.

These fields are public and are accessed directly, so a search for any remaining spare* references across the project still needs a look before I consider it done. Nothing in the logic should shift: no arithmetic, clip, or draw order changes. There is nothing new to test. The useful check is that the project compiles and that a full repaint, cell restores, the transition wipe, and the score layout still look the same as before.